The link resolver builds renamed output columns' metadata through FieldDescription.ofDescription. That factory is moving out of FieldDescription, so this code must use the shared metadata helper. Renamed columns, including their annotated descriptions and format options, must come out exactly as before.

When the resolver creates the FieldMeta for a renamed column, it passes the new name, the column's dataType, and a metadata object built from a description string. If annotate is set and the original column name differs from newName, that description is strings[9] concatenated with the old name. Otherwise it stays at whatever it was initialised to earlier in the method, probably null. That wrapping currently goes through FieldDescription.ofDescription, and the factory is being relocated to ExtendedMetaUtils in the queryapi package. So this call and the import must follow it. The FieldDescription import becomes unused here and can go.

I'm only swapping the factory; the name logic and the copying of formatOptions stay as they are. I still need to check that ExtendedMetaUtils.ofDescription handles a null description the same way the old factory did. Other callers of FieldDescription.ofDescription probably need the same change. A test should check that a renamed column with annotation carries the prefixed description. It should also check that an unchanged or unannotated column gets the default metadata.